When one user signs out and another signs in, the offline cache still shows the previous user's downloaded lessons. Each user should see only their own cache. This matters because it leaks one account's data into another and confuses the download list.

Today setCurrentUser in UserManager just swaps currentUser under the lock. It then handles the sign-out bookkeeping. The cache database helper, DbOpenHelper, is a singleton. It probably stays open on whichever user's database it first opened, so a new login keeps reading the old user's cached lessons. The fix is to remember getCurrentUserId() before the swap and compare it with the id after. When they differ, I call DbOpenHelper.getInstance().closeDB(), so the next getInstance opens the database for the new user. I use TextUtils.equals because either id may be null, for example on sign-out or on first login. Re-setting the same user does nothing, so its open connection survives.

I still need to check that closeDB leaves the singleton able to reopen, and that getInstance really keys the database on the current user id. A test should cache a lesson, switch to a different signed-in user, and assert that the download list no longer shows it.